The popup window in the shopping cart screen sets its background from the raw hex literal 0x00000000. The popup should look exactly the same, but the transparent background should read clearly at a glance, so the next maintainer does not have to decode the value.

In YXShoppingCartActicity, a PopupWindow is built full-screen, with width and height both set to MATCH_PARENT. It gets a ColorDrawable as its background and is then shown centred on an inflated root view. The ColorDrawable is made from 0x00000000. That value is fully transparent ARGB, so the behaviour is correct. The literal just hides the intent behind eight zeros, and a reader has to know the ARGB layout to see that the alpha is zero.

Android's Color.TRANSPARENT has the same value, so I will use it and add the android.graphics.Color import. I could drop the background drawable altogether, but on older Android versions the popup needs a non-null background to dismiss when the user touches outside it or presses back. I am keeping the drawable and changing only how its colour is written. There is no change in behaviour to test beyond checking that the popup still looks transparent and still dismisses as before.